The Wi-Fi alarm time display adds its AM/PM suffix by passing raw numeric resource IDs to ResourceUtils.getStringRes. Those literals silently break whenever resources are added or reordered, and readers cannot tell which string they point at. The suffix lookups should go through the generated resource class, as the other planner and alarm screens are moving to, so they stay correct across builds.

In the time-picker callback of WifiAlarmModel, a 24-hour device gets a plain zero-padded HH:mm string. Otherwise, hours of 12 or more go through BluePlannerModel.hour24To12 and get a suffix from getStringRes(2131951757), and earlier hours get getStringRes(2131951750). Those integers are only valid for one particular build of the resource table. If a string is added anywhere, aapt can renumber them, and the label shows the wrong text or fails to resolve. The fix is to reference the symbolic constants, which means importing the app's R class into this file. The same two IDs are used in WIfiPlannerModel, where they map to R.string.blue_planner_model_text_2 for PM and blue_planner_model_text for AM. I'll use the same names here so both screens share one mapping.

I'm not changing any logic. The branch conditions, the separator (a space here, a tab in the planner), and the calendar.set(11, …) update stay exactly as they are. I still need to confirm that those string names exist in strings.xml and that every locale keeps them. A test should check that a picked hour of 12 or later shows the PM suffix, an earlier hour shows the AM suffix, and 24-hour mode shows no suffix.